In the version-history code, the loop that walks up from one element version to find the version matching the parent of another uses a one-letter local named `a`. That is hard to read. Give it a meaningful name, and keep the behaviour exactly as it is now.

Right now the method checks that both versions share an owner element and throws UnsupportedOperationException if they don't. It then walks from version1 up through getParent, stopping at the first version identical to getParent(version2). It returns that version, or null if the chain runs out. The cursor for that walk is called `a`. The comment already describes the result as an ancestor of version1, so I'm renaming the local to `ancestor` to match what it holds and what comes back. The same kind of cleanup is going into CMWorkspaceImpl (`workingElt2` becomes `versions`) and LogicalDependenceImpl (`aNextElement` becomes `nextVersion`).

This is a rename only. The identity comparison, the null check on the loop, the break and the return all keep their semantics. So does calling getParent(version2) on every iteration, even though it never changes. Hoisting that call out of the loop would be a logic change, so I'm leaving it alone. Existing tests covering the null-return case and the matched-ancestor case should pass untouched.